Tapping through from the gang-up recommendation list, when it sits inside GroupedAddFriendFragment, should take the user to the "kaiheiTab" add-friend tab. It should go through the task module's shared jump entry point that other modules in the project now call. The current tab-switch helper in that module is being replaced, so this list must follow.

Today the click handler in GangUpRecommendListAdapter checks whether fragment.getParentFragment() is a GroupedAddFriendFragment. If it is, it calls SchemeJumpUtil.switchToAddFriendTab("kaiheiTab"). The click is reported either way. The task module is moving to TaskJumpHelper, which other files now import in place of older task utilities. So this adapter's call has to go to TaskJumpHelper.jump with the same "kaiheiTab" argument, and the import has to change to match. I keep the parent-fragment condition as it is, so the jump still happens only inside GroupedAddFriendFragment, and reporting stays unconditional.

I am assuming TaskJumpHelper.jump handles a bare tab key such as "kaiheiTab" the same way the old helper did. I still need to check that it doesn't expect a full scheme or a context. Any other callers of switchToAddFriendTab also need a look. A test should confirm that a click inside GroupedAddFriendFragment lands on the kaihei tab and that a click under any other parent only reports.